The update download service works, but its code is hard to read and maintain. Several names are misspelled: a version-name variable and the notification setup method. Others say nothing about what they hold, such as the counter of bytes received and the stored start time. The notification manager is also looked up with a hard-coded string instead of the framework's named constant. Please clean this up so the download and progress logic can be understood at a glance. The service's behaviour, the intent extras it reads and the broadcasts it sends must stay exactly as they are.

Right now `onHandleIntent` reads the "version_name" extra into a variable spelled `vsersionName` and passes it to `downloadApk`. That method calls `initNotificaion`, which is misspelled, and then streams the response into a `RandomAccessFile`. Inside the loop, `isFlag` counts the bytes received. Completion is decided by comparing it to `conn.getContentLength()`, or by accepting a total of -1. The same counter drives the progress percentage. A byte array named `b` holds the stringified `currentTimeMillis` from before the loop, which is parsed back on each pass so progress updates are skipped until more than 500 ms have passed since the download started. None of these names tells a reader what the value is. `isFlag` in particular looks like a boolean when it is actually a byte count.

I want a rename-only pass. `vsersionName` becomes `versionName`, `initNotificaion` becomes `initNotification`, `isFlag` becomes `received`, and `b` becomes `startTime`. In `initNotification`, I replace the literal "notification" passed to `getSystemService` with `Context.NOTIFICATION_SERVICE`. That constant has the same value, so the lookup is identical, but the constant documents intent and guards against typos. I keep the intent extra key "version_name" as it is, because callers send it by that name. The throttle's byte-array-and-parse mechanics could be reworked, but that changes logic. I keep this pass free of behaviour changes so it can be checked by eye.

Edge cases carry over unchanged. The `total == -1` branch still treats a missing content length as complete. The percentage still uses `received * 100L / total`, with the long multiplication intact. The cancel check still deletes the partial file. Both `initNotificaion` and `downloadApk` are private, so the renames probably touch nothing outside this class. A quick search for the old method name is still worth doing to confirm.

There is no new behaviour to pin down, so verification means confirming nothing moved. The class should compile. A download should still show the progress notification, broadcast `isFinished` on completion, and send `ALREADY_DOWNLOADED`. A download with no content length should still be treated as finished, and cancelling should still remove the partial file.